The verification screen turns each image's order code ("0" to "3") and the technician type ("0" or "1") into an intermediate integer. It then switches on that integer to pick the image view or the checkbox. The two-step mapping is noisy and easy to get wrong: adding a code means editing two switches that must stay in sync. I want each mapping expressed once, directly on the string value, with the exact same behaviour: same URLs and targets, same checkbox, and nothing happening for unknown codes.

Right now the image loop reads `getOrder()` into a local, maps "0"–"3" to `technicianFlag` 0–3 with -1 as the default, and then switches again on that integer to call Glide with the base URL plus `getUrl()` into `imageFront`, `imageOpposite`, `imageHalf` or `imageHealth`. The technician type goes through the same two-hop pattern through `techType` to check `meiJia` or `meiJie`. Each string only ever maps to one action, so the intermediate integer adds nothing.

I'll switch on the string directly and put each Glide call and `setChecked` under its string case. I'll keep the Chinese comments so the meaning of each code stays beside it. An unknown code has no matching case, which matches the old -1 path where nothing ran. I'm not reaching for a map or an enum. The mapping is four entries used in one place, and a plain string switch is the smallest honest form. The same cleanup applies to `LoginActivity`'s `state` check and `MyOrderActivity`'s `action` dispatch, where a `hashCode()` switch followed by `equals` collapses into a string switch. In `MyOrderActivity` the comment that points at `j()` should now name `onRefreshComplete()`.

The one edge case is null. The old code already switched on the raw strings in its first switch, so a null `getOrder()` or `getTech_type()` threw a NullPointerException before and still will. Behaviour is unchanged, though whether the server can send null probably still needs a look. A test should feed each order code and check that the right view gets the right URL, and that an unknown code loads nothing. It should also check that tech type "0" and "1" tick the matching checkbox and that any other value ticks neither.